Reading a spreadsheet with ToolExcel has two problems. First, after a read the process can still hold the spreadsheet file open, so on a long-running service handles pile up and the file may not be movable or deletable. Second, numeric cells with more than a few decimal places come back rounded, so a value like 0.12345 does not survive a write-then-read round trip. I want every read and write to release the file when it finishes, and numeric cells to keep their full value. The Excel tests should prove both, for every supported format and for CSV.

Today ExcelXLSXRead.read builds the workbook from the InputStream it was given and never closes that stream. The javadoc on getWorkBook says this outright, so the caller's file handle stays open after reading. For numbers, the reader formats numeric cells with a plain NumberFormat.getNumberInstance(). By Java's default that instance groups thousands and keeps at most three fraction digits, so 0.12345 becomes something like 0.123. The existing round trip only uses 1234.5, which has one decimal, so neither problem shows up in the test.

On the production side, read will wrap its work in a try-with-resources on the stream so the stream is closed even if getSheetAt throws on an empty workbook. The formatter gets grouping turned off and a very large maximum of fraction digits, which keeps every digit a double can carry. The number still needs to go through the locale formatter, because cells are exchanged as locale-formatted strings. I would rather fix that formatter's settings than change how cells are represented. The CSV reader and the writer probably need the same check, so I have to confirm that they close their files as well.

For the tests, I need a way to ask whether the process still holds the file. The simplest way is to walk /proc/self/fd and count the symlinks that resolve to the file's absolute path. That only works on Linux, so the tests carry that dependency. I'm putting the helper in ToolFileTest as a public static method, and making that class public, so ToolExcelTest can reuse it. The file tests can then check their own reads too.

In ToolExcelTest, the CSV test asserts that no descriptors remain on the csv file after reading. The parameterized round trip asserts zero after write and again after read. It also adds a fourth cell holding 0.12345, formatted with a NumberFormat allowed five fraction digits so the input string itself isn't truncated. The test then expects four cell types, ending in NUMERIC, and checks that asDouble returns exactly 0.12345.